The defaulting constructor of KycBankAccountDetailsRequest uses opaque parameter names (str, str2, str3, i), so the code is hard to read next to its own doc comment describing the mask bits. Rename them meaningfully without changing behavior.

This constructor takes a bitmask and, for each set bit, passes null instead of the given argument to the five-argument constructor. Bit 1 nulls type, 2 the account number, 4 the ifsc, 8 the Long, and 16 the vpa. The doc comment already explains this in terms of type, ifsc and vpa, but the parameters are named str, str2, str3 and i. A reader has to map positions by hand. I'll rename them to accountNumber, ifsc, vpa and mask, following the order the comment gives.

The Long stays named l, because the lines here don't say which field it fills, and I'd rather not guess. The mask tests, the null substitutions and the delegation order all stay the same, and so does the unused DefaultConstructorMarker. Because only parameter names change, the signature is unchanged for callers. No other code needs to change.

An existing or new test could confirm that mask 5 still nulls type and ifsc and leaves the other three values as passed.